The card file's small helper callbacks and data holders have numbered names such as DictCardActions1 through DictCardActions5, DictCardDraw1, DictCardDraw3, DictCardDraw4 and DictCardDrawRowFocused2. They say nothing about what each one does, so anyone reading the card's drawing code has to jump to each definition to learn whether a callback is a no-op, a slice picker or a direction filter. Please give every one of these helpers a name that states its role. The card's drawing, tapping, focus and slice behaviour must stay exactly as it is.

Right now DictCard leans on a set of top-level helpers whose names only say where they are used and give a counter. The five defaults in Actions are DictCardActions1 through DictCardActions5, and each is an empty function. The background tap target and the body's click handler both use DictCardDraw1, also empty. Slice arrows and chips call DictCardDraw3(actions, i), which forwards to slicePick. The "[i]" marker comes from DictCardDraw4. The button direction filter DictCardDrawButton1 claims nothing. DictCardDrawRowFocused1 claims LEFT and RIGHT, and DictCardDrawRowFocused2 is the slice row's empty click handler. DictCardDrawScrolls1 claims UP and DOWN only while buttons.aiScrolls is set. The file also has a ruby label class, a furigana comparator and a wrapped-layout result. The KDoc on each helper already describes what it does, but the names at the call sites give the reader none of that.

Nothing is broken. The cost is readability. A line like `rc.focusable(..., DictCardDrawRowFocused1, DictCardDrawRowFocused2)` forces a lookup to see that the first argument is a left/right capture and the second does nothing. I want every name to answer "what does this do" on its own. The no-ops will say what they stand in for: DictCardNoFlag, DictCardNoMine, DictCardNoExplain, DictCardNoEdit, DictCardNoSlicePick, DictCardNoTap and DictCardNoRowAction. The direction filters will name what they claim: DictCardCapturesNone, DictCardCapturesLeftRight and DictCardBodyCaptures. The slice helpers become DictCardSlicePick and DictCardSliceMark. The data types become DictCardRuby and DictCardWrapped, and the comparator becomes DictCardFuriganaOrder.

The code suggests another option: fold the empty objects into one shared no-op, or replace the helpers with inline lambdas. I'm holding back from that. Separate named defaults cost nothing and keep each default distinct, and a later change might give one of them real behaviour. Switching to lambdas would also change allocation and identity at the focusable and tappable call sites, which a pure rename should not touch. So this is names only. Bodies, signatures, KDoc and call order all stay as they are. The comparator keeps its unused type parameter T. Removing it would change a public signature, and that is a separate decision.

Some of these are not private. The ruby class, the comparator and the wrapped class are public top-level declarations, so other code in the module could refer to them. I expect the only users are inside DictCard, the rubies and layout functions that build them. Still, I will search the project for the old names before renaming, because any outside reference would have to change too. The private objects can only be used inside this file, so renaming them is contained. Within the file, every use has to follow the rename: the Actions defaults, the tappable and focusable calls in draw, the button helper, drawSlices, the return types and constructors in rubies and layout, and the sortedWith call.

Behaviour should match exactly, and a few details are easy to break while editing. The body capture must keep reading aiScrolls on every call instead of capturing its value once. The slice mark must still format a negative index as "[-1]". The comparator must keep treating spans with equal charIdx as equal, so the stable sort keeps their input order.

Existing tests, if any, should pass unchanged, since nothing observable changes. Behavioural tests would be worth having: each Actions default can be invoked, including slicePick with a negative index, and has no effect. The slice mark for 3 is "[3]". CapturesNone returns false for all four directions. CapturesLeftRight returns true only for LEFT and RIGHT. The body capture follows aiScrolls as it is toggled. The furigana ordering is ascending by charIdx.